When a photo result is not ready within about five seconds, the camera tab misbehaves. It does not report the failure once and stop: the error path runs off the handler's thread, and result requests keep going out afterwards. Separately, a request that fails or returns an unparseable reply can be taken as success. For example, a failed video stop hides the recording indicator. Both should fail cleanly and be reported once.

In onHttpResponse, code starts at 0 and keeps that value if the request or the JSON parsing fails. Some branch probably reads 0 as done, so a failed stop of the video ends the recording state in the UI. Starting code at -1 fixes this, since no branch treats -1 as done. dataJson still stays null, and only the 2022 branch guards on it. That is simpler than adding null or exception checks to every branch.

The result timer ticks every 500 ms. Once num reaches 10, it calls takePhotoError() directly on the timer thread. It then still sends HANDLER_TAKE_PHOTO_RESULT and keeps ticking. Touching views or toasts from that thread probably crashes. Instead, the task cancels itself, posts takePhotoError to the handler and returns. That keeps the error on the same thread as the result requests, and it stops further ticks. A test should force the result to stay pending and check several things: one failure toast, the mode back to 2, sk_shooting gone, no restart at the main page, and exactly 10 result requests. Another test should force a 500 on the video stop and check that the recording stays shown.